SpeakerPagerAdapter, along with the other pager adapters, extends a class with the unclear name `o` from androidx.fragment.app. That is hard to read and likely breaks on library updates. The adapters should plainly extend the standard FragmentStatePagerAdapter, with tab behaviour unchanged.

SpeakerPagerAdapter imports androidx.fragment.app.o and extends it. It already imports Fragment, FragmentManager and FragmentTransaction, and keeps its own fragmentManager and currentTransaction fields. It shows a speaker-list tab and, only when the user's event status is 2, a favourites tab. The base class name `o` says nothing about what it is. Depending on a name like that probably ties the build to one exact library version. The fix is to import FragmentStatePagerAdapter and extend it directly. I'm not adding a local alias or wrapper class, because that would just hide the same unclear dependency one level down.

The same swap is needed in every adapter that extends `o`. TabFragmentAdapter also takes a `k` in its constructor, and that has to become FragmentManager. I still need to check two things. First, the super(fm) constructor call must match FragmentStatePagerAdapter. Second, any overrides that take ViewGroup or use the transaction field must match the named base class's method signatures exactly. A test should pin down the page count and titles for status 2 versus other statuses.